The question tree's flattened list comes back as a list of plain Objects. Every caller, such as the data holder and the adapters, has to cast each entry to Template before reading fields like the id or the answer. Callers should get a typed list of templates, so this is checked at compile time instead of being cast by hand everywhere.

Right now Tree keeps linearData as a transient ArrayList<Object>. preOrderTraversal walks the children and adds each non-null node's getData(), when it is not null, to that list, and getLinearData hands the list back. TemplateDataHolder stores it as List<Object>, so the adapters and the templates activity have to cast before they can call get_id() or read answer. I'll make Tree generic in T and type linearData and getLinearData with T. TemplateDataHolder can then hold a Tree<Template> and a List<Template>, and callers index straight into Template. The data field itself stays Template, so the add in the traversal needs an unchecked cast to T.

Changing only the holder's declared types would push the cast to one place, but Tree would still hand out Object. Making the tree generic means the holder and its callers agree on the element type. If a Tree is created with a type other than Template, the unchecked cast would fail later, at read time rather than at add. I still need to check other users of Tree and of getLinearData that use the raw type. linearData is transient and can come back null after deserialization, and the traversal recreates it in that case, so that path should keep working. A test should build a small tree with nested and null children and check that getLinearData returns the Templates in pre-order, typed as Template.